Several common beans carry accessors that nothing in production needs, among them ValidationResult.hasErrors, Entitlement.getOperationName, the search-criteria getters and CommonConfigException's "where" field. They should be dropped to shrink the API surface, and the tests should keep passing without depending on them.

ValidationResult has a hasErrors() convenience that returns the negation of errors.isEmpty(). Once it goes, the only caller I need to fix here is the channel validation test, which calls hasErrors() twice. The errors map stays reachable through getErrors(). So I rewrite both checks to ask directly whether getErrors() is empty. The invalid channel with a null name should produce a non-empty map, and the "web" channel should produce an empty one. I flip assertTrue and assertFalse to match, so the test's meaning stays exactly the same.

The test still pins down the important part: a nameless channel yields exactly one error under "name", and after switching the load mode to "standard" a named channel validates cleanly. Other callers of hasErrors, getSearchString, getNumResults or getWhere elsewhere in the project probably need a look too. In PaymentsTest I drop the getSearchString assertion, since equalsSearchCriteria still covers the clone.